The app has no destination for watching several live channels at once. A multi-view screen that plays the active slots side by side, with audio taken from the pinned slot, exists but cannot be reached. It needs a route in the app's navigation host so that users can get to it.

The app navigation host registers each destination through its `screen(...)` helper. Right now it covers the dashboard, settings, parental controls and player flows, but it has no entry for the multi-view workspace. `MultiViewScreen` gets its view model from `hiltViewModel()`, starts playback in a `DisposableEffect` and stops it on dispose. It takes no navigation callbacks. That means registering it is one `screen(Routes.MULTI_VIEW) { MultiViewScreen() }` block plus the import, placed after the existing block and before the player route. Route order probably doesn't matter, but keeping it near the player route reads naturally.

I'm adding no arguments and no `onBack`. The screen exposes no back hook, so system back probably pops the back stack as it does for other routes. `Routes.MULTI_VIEW` has to exist in the routes definitions, and something still needs to navigate to it. A test should confirm that navigating to the route composes the screen and that leaving it stops playback.